The private-letter screen has no way for a user to delete a conversation. Deletion logic already runs when a request-0 result comes back OK, but nothing in the app ever asks for it, and the row it removes is whatever `index` already holds. Users should be able to long-press a conversation and get a confirmation prompt. Cancel keeps the conversation. OK removes that conversation from the list and its stored messages. The empty-state view shows when no conversations remain.

Today `PrivateLetterActivity` wires only an item-click listener on `letter_listview`. `onActivityResult` already removes `messageList.get(index)` when the request code is 0 and the result is `RESULT_OK`. Nothing starts an activity with request code 0, though, and nothing assigns `index` on this path. The delete branch is therefore dead. If something did reach it, it would act on whatever `index` holds, which the current comment says is always row 0. The missing piece is a trigger that records which row the user means and asks for confirmation.

I plan to have the activity implement `AdapterView.OnItemLongClickListener` and register itself on the list. In `onItemLongClick` I store the position in `index` and start `ToBeSuccessActivity` for request code 0. It gets extras `alltext` set to `R.string.confirm_del_collect` and `istwo` set to true, so it shows a two-button prompt. Returning true consumes the long press. Reusing that confirmation screen fits the existing `onActivityResult` contract, so I don't need to rebuild it as an in-place dialog. I should check that `ToBeSuccessActivity` returns `RESULT_OK` only from its OK button and that cancel returns something else. I also need to check that the string reads sensibly for deleting a conversation, since its name points at collections. The comment in `onActivityResult` needs to say that `index` is the row last long-pressed.

The test should long-press the first row and assert that the started intent targets `ToBeSuccessActivity`. It then taps `cancelbutton` and feeds the result back, checking the conversation and its target are still there. Next it repeats the long press with `endbutton` and checks the adapter count is 0, `none_data` is visible, unread is -1, and the targets list is empty.